The buffering code is hard to read because its names say the wrong thing. The pipeline's buffered-time query is called getBufferedBytes, and the buffer's getRate also returns milliseconds of audio, not a byte count or a rate. The buffer-size setter takes unnamed parameters, and the pipeline passes fields named chunkSize and minBuffer into what are really the lower and upper thresholds. I want names that match what the values mean, so callers such as the applet stop misreading them. Playback behaviour should not change. Callers should use getBufferedMillis.

Right now the pipeline's getBufferedBytes adds the current buffer's getRate(decoder bit rate) to the player's getBufferedTime and returns the total. Its own doc comment calls that total buffered play time. getRate's comment says the same thing: at 44000 bit/s, 11000 bytes is 2000 ms. So both methods return milliseconds, and neither name says so. The applet already treats the value as milliseconds. getBufferSeconds divides it by 1000, and getBufferMillis returns it directly. The code is correct; only the names are wrong.

The size setter has the same problem in a less obvious way. StreamBuffer.setBufferSizes(s, sm) stores s as minThreshold and sm as threshold, and it rejects the pair when sm < s. So the first argument is the minimum and the second is the maximum. Pipeline keeps chunkSize = 4096 and minBuffer = 51200 and passes them in that order. The value named "minBuffer" therefore becomes the upper threshold, and "chunkSize" is not a chunk size at all. I will rename these to bufferMin and bufferMax in Pipeline and to min and max in StreamBuffer, and keep the argument order so every call still passes the same values. The comment's "sm below s" becomes "max below min". Inside the send loop and the overflow loop, the local pf becomes chunk.

I could change the methods to return what their names promise, for example real byte counts. That would break the applet, which expects milliseconds, and it would discard a value the pipeline actually needs. Renaming to getBufferedMillis on both classes matches how the value is used. The delay field has a related oddity: it is written as a cast of 47.125f with a comment explaining the truncation. I will write it as 47 directly. That is the same value the cast produces, so the polling interval does not change.

Nothing in the logic changes, so the edge cases must behave exactly as before. A bit rate of 0 still falls back to 44000. Sizes at or below 8192 are still raised to 8192, which means the 4096 default still becomes 8192. Pairs above 1024 * 1024, or with max below min, are still ignored. Because getBufferedBytes is public on Pipeline, every caller has to move to the new name. That includes HeadlessApplet's getBufferSeconds and getBufferMillis and PipelineTest. The project probably has other callers too, and I need to search for them so the build does not break.

In tests, the existing pipeline test should call getBufferedMillis and still expect a positive value while an M3U playlist plays. It would also help to pin down the buffer itself. getBufferedMillis(0) should use the 44000 fallback, and the 11000-byte example should come out at 2000 ms. setBufferSizes with max below min should leave the thresholds unchanged, and values at or below 8192 should be raised to 8192.